The guard web service's base URL is hard-coded in three places: both Retrofit clients in ApiClient, plus CHAT_URLS and WEB_PAGE_URLS. Pointing the app at another server, such as a staging or test server, means editing all three and keeping them in step. We want one definition that everything reads, and a way to override it without changing code.

Today getGsonClient and getScalarsClient each pass the same literal base URL to Retrofit.Builder.baseUrl. CHAT_URLS and WEB_PAGE_URLS prepend that same literal before StringUtils.buildUrl. The class comment admits that a change has to be made in three places. I'll add a public static final BASE_URL on ApiClient, read once from the system property "guardservice.url" with the current address as the default. Both builders and the URL interfaces will use it. A system property lets a test or debug run redirect the app without a build flavour, and the default keeps normal runs unchanged. The same pattern suits the new GoogleApiClient with "googleapis.url".

One edge case: the value must still end in "/". Otherwise baseUrl throws, and the string concatenation in CHAT_URLS would glue paths together wrongly. Because the value is read when the class loads, the property has to be set before ApiClient is touched. Also, the clients are cached, so changing the property later has no effect. The class comment needs rewording. A test should set the property, then check that both clients and the chat and terms URLs use it, and that without the property they fall back to the default.